The sort bottom sheet's binding class only exposes its three checkmark images as mostRecentCheckImg, nearestCheckImg and highestPaidCheckImg, and its constructor is private. Several click-handling classes that drive the sheet refer to those same checkmarks under other names: nearestCheck, farthestCheck, otherCheck, dropdown, spinnerEmployer and spinnerJob. Some of them also build bindings directly. As things stand this code cannot reach the views. The binding should answer to both sets of names, each pointing at the correct existing view. It should also be constructible from outside, so these handlers compile and toggle the right checkmark.

Right now SortBottomSheetBinding holds a root LinearLayout, three row layouts (mostRecentLayout, nearestFirstLayout, highestPaidLayout) and three ImageViews for the checkmarks. Its constructor is private, so only the class itself can create instances. The click handlers are being moved to other names. SortOptionClickListener checks nearestCheck and hides farthestCheck and otherCheck. SortOptionClickListener2 and ViewClickDispatcher use spinnerEmployer, dropdown and spinnerJob. None of these names exist on the binding today.

I'll add public final ImageView fields for each name and assign them in the constructor from the existing parameters. That way the aliases and the originals are the very same objects and cannot go out of step. The mapping follows each caller's logic. nearestCheck and spinnerJob point at nearestCheckImg. farthestCheck and dropdown point at highestPaidCheckImg. otherCheck and spinnerEmployer point at mostRecentCheckImg. I'm using fields rather than a getter like ItemBankShortcutBinding's getCardBtn, because the callers read them as plain properties and a field works just as well from Kotlin. I'm making the constructor public, as the other bindings do, so code outside the class can build one. The constructor's parameter list stays as it is, so existing callers don't break.

The main risk is a wrong pairing. If an alias pointed at the wrong image, a tap on "nearest" would show or hide the wrong checkmark and post a sort option that no longer matches what is on screen. Each alias needs a short comment naming the view it shares. SortOptionClickListener also now calls dismissSheet(), which probably lives on the fragment and still needs a look. A test should build the binding with three distinct ImageViews and check that every alias is the same object as its intended original. It should also check that a tap on each option leaves only the matching checkmark VISIBLE.